For the Authenticator configuration, the feature-toggle number is replaced with a new random draw on every call. The number sent therefore changes from call to call instead of staying fixed. The first number drawn should be kept and reused on every later call.

Today GetAuthenticatorInteractor draws generatedNumber uniformly from 1 to 100 on every call. For AppConfiguration.Authenticator it then always calls saveAuthenticatorFeatureToggleGeneratedNumber with that draw. Whatever was stored gets overwritten each time, so the stored value the next call reads back is simply the previous call's random number. Each user gets a rolling value rather than a stable bucket, which defeats the point of a percentage-style toggle.

The smallest fix is to save only when storedNumber is null. The first draw persists and later calls keep reusing it. Moving the draw itself behind the null check would also work, but generatedNumber is probably used by other branches, such as AuthenticatorSocialLinkOperation, so I keep the draw unconditional and change only the save condition. Tests should check three things: with nothing stored, the draw is saved; with a value stored, nothing is saved for Authenticator; and the social-link branches behave as before.